In the survey status-wise list, each row's VO name column shows the VO code again, so the number appears twice and field staff can't tell which samity a survey belongs to. The row should show the VO number and the actual VO name.

In SurveyReportAdapter, the four-column row binding sets both voNo and voName from surveyEntity.getVoCode(), so the name column just repeats the code. SurveyEntity seems to carry only the code, so the name has to come from the synced VO data. The sync DAO has a getVoName lookup by code, which I'll call through BmDcsDB.getInstance(context).syncDao(). This is probably the simplest fix without adding a name field to the survey entity or reshaping the list query. The catch is that it runs a query per bound row. Room normally refuses main-thread queries unless the database allows them, so I still need to check how BmDcsDB is built. If the code has no synced VO, the lookup likely returns null, and the row's voName would end up blank.

For the test, I'll drive DcsMainActivity from a synced host through the dashboard into the potential list. Then I'll assert that the single row shows "2050" in voNo and "Shapla Mohila Samity" in voName. That pins down the two columns as different values.